The room gift list view gets its page as a read-only list, so the screen cannot add or change entries as more pages load. The view callbacks across the app also assume a page or list is never null, but results can arrive empty. Gift pages should come through as mutable lists, and views should cope with a missing result.

Today `RoomGiftPresenter` calls `helper.getRoomGiftPage(keyword, page)` and subscribes with a `ViewResultConsumer<PageBean<List<RoomDetailGiftBean>>>`. Its `onAccept` passes the page to `mView?.showGifts`. I am changing the consumer and `onAccept` to `PageBean<MutableList<RoomDetailGiftBean>>` so the type matches the new `showGifts` signature. I keep the presenter change small and do not convert or copy the list there. Kotlin generics are invariant unless `PageBean` declares variance, so the element type `getRoomGiftPage` returns still needs a look. It probably has to produce a `MutableList` too.

The other view interfaces now take nullable pages and lists. So `RoomGiftListView.showGifts` accepts `PageBean<...>?`, and every implementer must handle null. Passing the non-null `onAccept` value into it still compiles. Its doc comment says the page wraps a read-only List, which will no longer be true, so I should update it. A test should check that the gift view receives the loaded page's items and that implementers handle a null page without crashing.